The recent-chats loader in the guide screen still calls the old data-access layer. It asks the SDK for a user manager and a group manager, and it identifies the current user by an account getter. The rest of the app is moving to one session store for users and friends, a group registry for groups, and the user id as the identifier of the current user. Until this loader is moved over, it is out of step with that model, and it will stop compiling once the old accessors go away. The recent list, the notice entries and the recommend-entry check should keep behaving as they do now.

Right now the loader gathers recent entries by going through activity.sdk.getUserManager().getUserMap() and activity.sdk.getGroupManager().getGroupMap(). It keeps only the users and groups whose last refresh time is above zero. It queries friend notices under "-11" and group notices under "-12", keyed by SessionManager.currentUser.getAccount(). It also decides whether to show the recommend entry. For that it loads the contacts stored under the account, adds the device's IMEI contacts when a device id exists, and looks for any contact that is neither the current user nor already a friend. That friend check goes through getUserManager().isFriend.

The shared model now has the session store own the user map and the friend lookups, the group registry own groups, and getUserId() identify the current user. Other callers are being moved over in the same way. So this work is a rename with no change in behaviour. The user loop reads getSessionStore().getUserMap(), the group loop reads getGroupRegistry().getGroupMap(), and the friend check calls getSessionStore().isFriend. Every place that reads the current user's identity calls getUserId() instead of getAccount(). That covers both message queries, queryContactsByOwner, and the self-skip comparison. The self-skip comparison already compares against contact.getUserId(), so after the move it compares like with like. I should check that getSessionStore() on this SDK object still returns a map from getUserMap() and still has isFriend. Some other callers use getUsers() instead, so I need to confirm which name this type offers.

The refresh filter, the "-5" and "-6" synthetic entries, and the IMEI handling stay exactly as they are. The one risk is the stored data. Messages and contacts were saved under the account value. If the user id differs from it for some users, these queries would come back empty. I need to confirm the two values match, or that stored rows are keyed the same way. A test should pin down four things. Items with zero or negative refresh time stay out. The notice entries appear only when their queries return rows. The recommend entry is hidden when the only contacts are the user themselves or existing friends. It is shown when at least one other contact exists.